Tapping a link inside the app's embedded web pages, such as the ECU screen in EcuActivity, loads the target inside the in-app web view. Users get stuck there with no browser controls. Such links should instead open in the phone's browser, consistently across every screen that hosts a web view.

Right now the WebViewClient set up in EcuActivity only deals with page-finish handling: it shows the view after a 500 ms delay on the UI thread. Nothing intercepts navigation, so the default behaviour applies and any link tap loads inside the same web view. That same pattern of anonymous WebViewClient subclasses repeats in many activities and fragments, such as RemoteAhsActivity, MaterFragment and PeakValleyWebActivity. So the fix has to touch each one, not only this file.

I want to keep each client as it is and add a shouldOverrideUrlLoading override taking a WebResourceRequest. It will defer to a shared static helper, com.lorsator.android_resource.view.WebView.openInBrowser, passing the context and request.getUrl(). The helper's return value decides whether the web view keeps the load, so it can probably let the app's own pages through. I still need to check that it does this, and how it handles odd schemes and a missing browser app. A shared helper keeps the rule in one place and avoids copying intent code into every screen. The fully qualified name avoids a clash with android.webkit.WebView, which some of these files already import. A test should check that an external link starts a browser intent, while the app's own pages still load in place.